The RemoteGamingService client stubs no longer line up with the message classes they depend on. Several marshallers call a default-instance accessor that some model classes probably no longer use. GetNowPlayingProgram is still typed on its own dedicated request message, even though the call carries no parameters and the rest of the model expresses "no input" with a shared empty message. The stubs should compile against the current model classes, and callers should subscribe to now-playing updates by passing the shared empty message. Method names and call types must stay as they are, so the server sees the same calls.

Right now RemoteGamingServiceGrpc builds each MethodDescriptor lazily, using double-checked locking on a volatile field. Each descriptor gets a ProtoLiteUtils marshaller, and each marshaller is seeded with the message's default instance from getDefaultInstance(). GetRemoteProgramList uses GetRemoteProgramListRequest and GetRemoteProgramListResponse. GetRemoteGameIcon answers with IconResponse. GetNowPlayingProgram is a server-streaming call typed as GetNowPlayingProgramRequest to GetNowPlayingProgramResponse. The async stub's getNowPlayingProgram takes a GetNowPlayingProgramRequest and hands it to asyncServerStreamingCall.

The stubs have fallen behind the model classes. The sibling services are being brought in line the same way. ReLiveServiceGrpc switches some marshallers to defaultInstance() and moves GetWeiboLive onto a shared EmptyRequest. Some message classes are also being renamed, for example BdfConfig to PerformanceProfileRequest and TypedValueResponse to WattManMetricResponse. So the default-instance accessor is probably not named the same on every class any more. GetRemoteProgramListRequest, GetRemoteProgramListResponse and IconResponse probably expose defaultInstance(). GetRemoteGameIconRequest, GetNowPlayingProgramResponse and EmptyResponse keep getDefaultInstance(). Before I settle on either name for a class, I have to open that class and check. A blanket rename across the file would break the classes that did not change.

For GetNowPlayingProgram, I am retyping the request as EmptyResponse. I am not keeping a dedicated request message with nothing in it. The name is unclear for something sent as a request, but it is the shared empty type this service's model already uses. I could invent a new empty request type, but that would duplicate an existing message and put this service out of step with how ReLiveServiceGrpc now treats GetWeiboLive. The retyping touches six places, and they must all agree or the generics will not compile:
- the volatile field,
- the requestType in the @RpcMethod annotation,
- the accessor's return type and its local variable,
- the builder's type parameters,
- the request marshaller.

The full method name and SERVER_STREAMING type stay as they are. So does the response side, GetNowPlayingProgramResponse with getDefaultInstance().

Wire compatibility is the edge case I care about. An empty protobuf message serializes to zero bytes. If GetNowPlayingProgramRequest never carried fields, the server sees exactly the same bytes and nothing changes on the server side. If it did carry fields that the server reads, the server would now get defaults. I still need to confirm the old request was empty before committing to this. The streaming semantics are unchanged either way. The call stays open and the server pushes a new message whenever the program changes.

Beyond this file, every caller of the async stub's getNowPlayingProgram has to build an EmptyResponse instead of a GetNowPlayingProgramRequest. The blocking and future stubs probably need the same parameter change if they expose this method, so I need to look through the rest of the file. Any server-side ImplBase or method-handler code that still names the old request type must follow too. Otherwise the service binding will not type-check. If nothing else references GetNowPlayingProgramRequest, it can go, but I should search before deleting it.

The first thing a test should pin down is that the file compiles against the current model. Beyond that, each descriptor should keep its full method name, such as SERVICE_NAME plus "/GetNowPlayingProgram", and its method type. The marshallers should round-trip their messages, and in particular an EmptyResponse should stream out as zero bytes and parse back. A small in-process server test can check end to end that a getNowPlayingProgram call with an EmptyResponse receives several pushed GetNowPlayingProgramResponse messages on the observer.